The main screen and the card screen both have "rate" and "share" buttons, but each screen builds its own Play Store and share intents, and the two copies have already drifted apart. For example, the share message and error handling differ. Both screens should rate and share the app the same way, so users get a consistent experience and later edits only need to be made once.

Today ShowCardActivity's btnRateListener tries the market scheme first and falls back to the web Play Store link on ActivityNotFoundException. Its btnShareListener builds a text/plain ACTION_SEND through a StringBuilder and opens a chooser, all inside a try/catch that swallows any exception. MainActivity has its own inline lambdas for btnRate and btnShare. The rate one has the same market-then-web fallback. The share one sets a subject and a hard-coded text body and has no try/catch. That duplication is why the screens differ. I'll turn the ShowCardActivity bodies into package-private static methods that take an Activity and call activity.startActivity. Both listeners in ShowCardActivity then become one-line calls, and MainActivity calls the same methods with itself. I'm keeping the logic in ShowCardActivity rather than making a new helper class, because that version is the more defensive one and the change stays small.

The main screen's share text will become ShowCardActivity's message, which is the point. It also gains the silent catch, so a failure there will no longer crash. In MainActivity the ActivityNotFoundException and Uri imports become unused and should go. A test should check, for both screens, that rate fires an ACTION_VIEW to the market URI, that it falls back to the https Play Store URI when nothing handles market, and that share fires a chooser wrapping an identical ACTION_SEND intent.